The file-list loader and related callbacks pass bare integers such as 0 and 8 to setVisibility. A reader has to remember, or trust a nearby comment, that 0 means visible and 8 means gone. The calls should state their intent directly so the empty-state and list toggling is easy to read and hard to get wrong.

In FileListLoader, after refreshList runs, an empty arrayList makes the emptyState layout, animation and text visible. Otherwise documentsSearch and emptyLayout are hidden. Every call passes a raw 0 or 8, and the only thing explaining those numbers is a comment saying 0 is visible and 8 is gone. The same magic numbers appear in DocumentsLoader, BackPressCallback, RefreshDocumentsList, DashboardClickListener and UseMostToggleListener. I want every one of them to use the named View constants. A local alias or a helper would only add another layer of indirection.

This needs an android.view.View import here. RefreshDocumentsList needs one too, and some files probably already have it. The behaviour must not change: View.VISIBLE is 0 and View.GONE is 8, so each call keeps its current value. I am not swapping in INVISIBLE anywhere. While touching RefreshDocumentsList I will rename its field from binding to activity, because it holds a DocumentsActivity. In UseMostToggleListener, the ImageView casts and the ImageView import can probably go if views.g and views.n are already typed as views. A test should check that an empty list shows the empty layout and a non-empty list hides it along with the search view.